The chat members screen still casts the result of every findViewById call to its concrete view type. Examples are the toolbar, the coordinator layout, the recycler list and the views in each contact row. Since findViewById became generic, these casts are redundant and only add lint noise. The code should read cleanly without them and keep the same behaviour, in line with the cleanup going on elsewhere in the app.

ChatMembersActivity looks up mainLayout, the toolbar and list in its setup code with explicit casts to CoordinatorLayout, Toolbar and RecyclerView. ContactHolder does the same for name, username, image, favorite, online, subHeaderLayout and subHeader. The cast types probably match the declared field and local types, so each cast tells the compiler nothing it could not infer. Since findViewById is generic, the target type is inferred from the assignment and the casts can go. At runtime the result is unchanged: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast there, so a layout mismatch surfaces just as it does now.

I'm only dropping the casts and not moving to view binding or ButterKnife, as another fragment does. This screen is plain code, and a binding switch would be a bigger change with no gain here. One thing to watch is any call whose result is not assigned straight to a typed variable but passed into an overload or used in an expression chain. There, inference can fail or pick the wrong overload, so those need a look. Sibling classes such as the comment holders and ChatChooserActivity get the same treatment. No new test is needed beyond checking that the screen and its rows still inflate and bind.